The game's lit shaders, BlendedMaterialShader among them, still derive from the plain ShaderProgram base. They should sit under a base type meant for lit programs, so that lit programs are typed as such and the materials that cache them say so. Today nothing separates lit from unlit programs.

BlendedMaterialShader scrolls UVs over time and blends towards a light colour by the vertex colour's red channel. It extends ShaderProgram directly, as do its siblings: LightingShader, WaveShader, WobbleShader, SeaWaterShader, WaterBlendShader, VertexColorShader, NormalMatrixShader, LightmapCubemapShader and AmbientShader. Lighting-specific behaviour needs a common place that is narrower than ShaderProgram. So I am moving every one of these classes onto LitShaderProgram in gllib's shader package at the same time, instead of adding lit helpers to ShaderProgram itself, which would also touch unlit programs.

In this file only the import and the extends clause change. The constructor and timeLocation stay as they are, so LitShaderProgram probably has to keep the constructor signature these subclasses already call into. The static caches in BlendShaderSetup, AmbientMaterial and WaterColorMaterial get narrowed to LitShaderProgram so their types stay consistent. It is still worth checking any other code that stores these shaders as ShaderProgram. A test should confirm that each shader still builds and binds its uniforms as it did before.